The sign-in, password-reset and registration screens have no Robolectric tests that drive them the way a user does: typing into fields, tapping buttons and checking which screen opens next. Flows such as wrong-password handling and reset codes can break unnoticed. The shared test base should make these tests short to write.

ShopTest already has helpers for waiting on a toast and for signing in through the service, but nothing that acts on an Activity's views. Every screen test would repeat the same steps: cast findViewById to TextView and call setText, call performClick, then idle the main looper so posted work runs, then read the next started Intent from the activity's shadow. I'm putting these into three static helpers on ShopTest: type, click and started. click idles the main Looper because the Retrofit callbacks will now be posted to the main thread through a Handler-backed callbackExecutor, and Robolectric only runs them when the looper is idled. started returns null when no intent was started or when it has no component, so a test can assert that nothing navigated after a failed sign-in.

Because these are static helpers that take the Activity, they work on LoginActivity, PasswordActivity and RegisterActivity alike, with no per-activity base class. The Facebook wiring is split so LoginActivity keeps a reference to its FacebookCallback. Tests can then call it directly.